Across the app, the toast utility `cn.net.sylera.shikaobang.syn.util.ToastUtil` is imported under several different aliases. Depending on the screen it is `ToastUtils`, `Toaster` or `ToastHelper`. Someone reading or searching the code cannot tell at a glance that these all point to the same class. A grep for `ToastUtil` misses call sites, and new code picks whichever alias the nearby file happens to use. We want every file to refer to the toast utility by its real name, with no change to what any toast shows or when it appears.

In the credential setting activity, `ToastUtil` is imported as `ToastUtils`. Every toast in that file goes through the alias. That covers the success message after adding a credential, the server error message when a delete result is false, and the "select a type" and "select a name" validation prompts. Other screens use the same class under `Toaster` in the password and phone modification screens, `ToastHelper` in the logistics screen, and `ToastUtils` elsewhere. The behaviour is the same everywhere. The problem is only naming: three aliases for one class make searching and reading harder. `ToastUtils` is the worst of them, because it looks like a separate plural utility.

The fix I'm choosing is to drop the `as` clause and call `ToastUtil.show` directly. The alternative the code suggests is to pick one alias, most likely `ToastUtils` since it is the most common, and apply it everywhere. That would still hide the real class name and keep the confusion with the singular name. Removing aliases altogether is simpler and matches the declaration. Other imports in these files also use aliases, such as `ButtonStateBinder as ButtonEnabler` or `as ViewEnableHelper` and the adapter aliases. I'm leaving those alone so this stays about the toast utility only.

The one thing to check is name clashes. If a file already imports some other symbol named `ToastUtil`, or defines one locally, the unaliased import would collide. I need to look in each touched file. The files not yet converted also need a sweep for any leftover `ToastUtils.`, `Toaster.` or `ToastHelper.` references. Any call site missed while the import changes would stop compiling, so the compiler will catch it. The arguments stay the same, including `msg ?: ""` in the URL unit and the `TextConfig.getText` result in the logistics screen, so the toast text does not change.

No behaviour changes, so there is nothing new for a unit test to pin down. A clean compile of the whole module is the real check. After that, a grep should confirm that no file imports `ToastUtil` with an `as` clause. A quick manual check is also worthwhile: one validation toast on the credential screen should still show the type prompt when the type is empty or still "请选择".